System-check type codes are written as bare integers (1 through 7) all over the backend and GUI. The live-update comparison, for example, skips census collectors by testing `getTypeEx().equals(3)`. Nothing in that code says 3 means "census collector". A reader has to cross-reference switch statements elsewhere to learn it, and a typo or a renumbering would slip through without anyone noticing. The type checks should refer to the system-check types by their meaning, using the shared `KnowledgeItem` type definitions, so the intent is obvious and every place stays consistent. Behaviour must not change.

In LiveUpdateSN, the comparison between the current and latest live-update version info decides which system checks are changed, deleted or new. Census collectors are excluded from those lists by testing `getTypeEx().equals(3)`. `IsNewCensusCollectorInUpdate` uses the same literal to pick out census collectors from the latest info. The method name is the only hint that 3 means census collector. The same numbering is repeated by hand in the knowledge-item factory's registration switch, the cache switch, the registered-items dialog, `SystemCheckTypes.GetKeyEx`, and the topology panel and graph. That is the real problem: one meaning, copied as magic numbers in many places.

I'll replace each literal 3 in this class with `KnowledgeItem.TYPE_CENSUS_COLLECTOR`, and do the same with the matching names in the other files. I'm not adding a local constant in LiveUpdateSN, because that would just create another copy of the numbering. Using the shared definition keeps one source of truth. The switch statements elsewhere can only take these names as case labels if they are compile-time constant ints. The `KnowledgeItem` definitions need to be `static final int`, which is probably already how they are declared; I should confirm.

There is one subtlety. `getTypeEx()` probably returns an `Integer`, and `equals` is being called with an int argument. Today the literal 3 is autoboxed to an `Integer`. A `static final int` constant is boxed the same way, so `equals` still compares Integer to Integer and gives the same results. If the constant were declared as some other type, such as `long` or `short`, `equals` would quietly always return false. I need to check the declared type, and probably the null handling of `getTypeEx()`, which is unchanged. LiveUpdateSN likely also needs an import for `KnowledgeItem` if it doesn't have one already. A test should confirm that census-collector entries are still kept out of the changed, deleted and new lists, and that `IsNewCensusCollectorInUpdate` still finds a census collector that is new in the latest version info.